Several files import blankj's `ResourceUtils` under the alias `DrawableLoader`, and in one place `ColorUtils` as `ColorResources`. The aliases hide which utility is being called. In this file the alias is plainly wrong, because it is used to copy asset files rather than to load drawables. Call sites should refer to the library utilities by their real names.

In this file `VideoGiftAssets` copies the "videogift" asset folder into `videoGiftDir`. It calls `copyFileFromAssets` through the `DrawableLoader` alias. That alias is just blankj's `ResourceUtils` renamed, and the name suggests drawable loading, which has nothing to do with copying assets. The same alias appears in dialogs and adapters, where it wraps `getDrawable` and `getMipmapIdByName`, and `ColorUtils` is aliased too. A reader can't tell which library class is in play without checking the imports.

I'm dropping the aliases and using `ResourceUtils` and `ColorUtils` directly. I'm not introducing a real wrapper class. This only renames references, so behaviour stays identical. The same `copyFileFromAssets` call returns the same Boolean, and the `asset_effect_file_version` write before it is untouched. A few cases need checking: comments that mention `DrawableLoader` (the `SubsCommentAdapter` doc comment does), and any file that might also import a different `ResourceUtils`, which would clash. A compile of every touched file is the main check. No new behaviour needs a test.